When a citizen chooses a municipality from the list and signs in with their certificate, the app does not behave the way a profile switch does. Two problems come out of this. Someone with no citizen profile in that town is not left on the list with the server's reason shown as an error. Someone who does have one is not reliably taken into that town's citizen portal. The list sign-in should match the profile switch exactly.

Right now LaunchSession points viewModel.api.baseUrl at the chosen municipality. It then calls loginWithCertificate against "/api/app/certificado" and passes the response to handleAccessResponse. That is a separate path from the profile switch, which goes through SessionTask. So a town where the person is neither a resident nor a representative is handled by the generic access handling. It is not shown as a list error. The updated SignInTest expects the message "No figura como vecino/a…" to appear while "Elija su ayuntamiento" stays visible, and "¿En cuál quiere entrar?" must not appear.

Rather than patch handleAccessResponse, I keep the base-URL switch and then run SessionTask(viewModel, activity). That way one code path decides between opening the portal and reporting the error, and the two flows can't drift apart. Closing the certificate chooser should still end the task without a change, though I need to confirm that SessionTask returns quietly in that case.

Other things change alongside this. The picker's "Volver" has to return to ChoiceState and clear errorMessage instead of going back on the stack. citizenSession also needs to fall back to the name in userJson, so the test still sees "Hola, Marta".